When the background service's heartbeat brings news for a card, such as "the device is charging" or "the device left home", the news is saved to the card's custody log, but the user is never told. The phone shows no notification, so the news is only seen if the user happens to open the app. Each news item should show as its own notification, with sound if the user has sound turned on. Tapping it should open that card's message center. The same news coming back on a later heartbeat must not be notified or logged a second time.

Today InformationService already polls the heart and writes each news item for the card into location.db as a custody row. The existing test pins that down by looking for "李明的设备正在充电" and "李明的设备离开家" among the stored contents. The service also has an AddNotification(String, Bundle) hook that gets the text and a bundle, and it holds a notificationManager, a NOTIFYCATION_ID counter and an mNeedSound flag. But AddNotification's body is empty, so nothing ever reaches the status bar. The missing piece is that body, not a new path for delivering news.

I will fill it in with a NotificationCompat builder. It sets the small icon to the launcher drawable, turns on auto-cancel, sets the content text to the news string, and uses the default sound only when mNeedSound is set. For the tap I will use an explicit Intent to SendInfoActivity and copy the whole incoming bundle into it as extras, because that bundle is how the caller passes the card's Termina. Building a second Termina bundle here would only repeat what the caller already knows.

The awkward edge is PendingIntent identity. With FLAG_UPDATE_CURRENT, two activity PendingIntents with the same request code and an equal intent share one token. A later notification would then overwrite the extras of an earlier one. I will therefore use the current NOTIFYCATION_ID as the request code and then post with NOTIFYCATION_ID++. That gives every item its own notification slot and its own PendingIntent. Two news items in one heartbeat must stay two separate notifications and must not collapse into one.

Duplicates across heartbeats matter as much as showing the first one. The service presumably decides what counts as new news before it stores and notifies. I still need to confirm that this check keeps the custody log and the notifications in step, and that a repeat heartbeat calls neither the DB insert nor AddNotification. If that check does not hold, I will fix it next to the insert, so that both actions follow one decision.

In the existing heartbeat test I will rename the case and extend it. After the first answer it should count exactly two notifications through ShadowNotificationManager. It should check that both EXTRA_TEXT values carry the two news strings. It should fire the first contentIntent and check that the next started activity is SendInfoActivity, with a "termina" extra whose terminalid equals CardAccount.TERMINALID. Then it should clear broadcasts, start a second command, and wait for the next broadcast. Finally it should assert that there are still two notifications and that the custody log size has not changed. The imports need Notification, NotificationManager, Context, Termina, SendInfoActivity and the shadow class, and the class comment should say the service now notifies too.